The activity hosting the navigation drawer and the fragments it loads into the container (room list, settings, search) rely on the support library. Their fragment calls use short, unclear method names like f().a().b(...), which are hard to read and maintain. The screens should use the platform's own Activity and fragment classes and their normal, readable API, while behaving exactly as they do now.

NavActivity currently extends the support FragmentActivity. It swaps sections into R.id.container through f().a().b(container, fragment).b(). A query submitted in the SearchView does the same with an extra a(null) before committing. Reading these, they mean getting the fragment manager, beginning a transaction, replacing the container content, adding to the back stack and committing, but nothing in the names says so. The fragments it hosts have the same problem. SettingsFragment extends a class named a, and RoomListFragment and SearchFragment extend az and implement bp. They call c(), d(), a(...) and J() where getActivity(), getResources(), getString and getPreferenceScreen() are meant. I can't mix a support FragmentManager with platform fragments, so the host and all three fragments have to move together. I'm moving NavActivity to android.app.Activity and replacing those calls with getFragmentManager().beginTransaction().replace(...).commit(). The search transaction keeps addToBackStack(null), so Back still returns from search results. Section 0 still maps to RoomListFragment.newInstance() and any other position still maps to SettingsFragment.

SettingsFragment becomes a PreferenceFragment and the two list fragments become ListFragment. They keep SwipeRefreshLayout.OnRefreshListener from support v4, since that widget stays. NavigationDrawerFragment is attached to this activity as well, so I still need to check that it is a platform fragment and that nothing else still calls the support fragment manager. A manual check should pin down a few things. Choosing each drawer entry shows the right screen. Submitting a search shows results, and Back returns to the previous section. Changing a preference still triggers the room-list reload through the callbacks.